The RDV and report branches of the page-building switch in TodoListPagerAdapter use placeholder local names, `item1` and `intent1`, that say nothing about what they hold. This makes the click and long-click handlers harder to read and review, especially beside the untyped `item` they are cast from. I want these locals to have meaningful names. Behaviour must not change in any way: the same activities are launched with the same extras, and discarding a to-plan appointment works as before. This is a readability cleanup only.

In the RDV case the adapter casts the current `TodoListModuleItem` to a `ToPlanTodoListModuleItem` and stores it in `item1`. The click listener then builds an `Intent` called `intent1` for `AppointmentInformationActivity` and puts `item1.getAppointmentToPlan()` under the "ZALRONOR_APPOINTMENT_TO_PLAN" key. The long-click dialog's positive listener also passes `item1.getAppointmentToPlan()` to `appointmentToPlanRepository.discardEntry`. The report case likewise builds an `intent1` for `AppointmentModuleActivity` with the appointment and the "SHOULD_OPEN_REPORT_EDITION_FRAGMENT" flag. The code works. The numeric suffixes just hide what each local is, and `item1` sits right next to `item`, which invites confusion.

I will rename `item1` to `toPlanItem`, which says it is the item already cast to its to-plan type, and rename both `intent1` locals to plain `intent`. I will leave the cast where it is rather than inlining it at each use, as the report branch does with `((ReportTodoListModuleItem) item)`. The RDV item is used in two separate lambdas, so one named, effectively final local is clearer than repeating the cast. I will not touch the report branch's inline cast, since that would go beyond a rename.

The naming choice needs a compile-level check. Java lambdas cannot redeclare a local that already exists in the enclosing scope. So I need to confirm that nothing named `intent` is declared earlier in the method around the switch, or the renamed locals inside the listeners will not compile. Cases in a Java switch also share one block scope, so I need to confirm that no other case declares `toPlanItem`. Both `intent` locals live inside separate lambda bodies, so they cannot clash with each other. Every use of the old names has to move along with them, including the one inside the dialog's positive listener.

Since this is a pure rename, there is no new behaviour to test. Any existing coverage should still show three things: tapping an RDV item starts `AppointmentInformationActivity` with the to-plan appointment under the same key; tapping a report item starts `AppointmentModuleActivity` with both extras; and confirming the discard dialog calls `discardEntry` with the current user and that item's appointment. A clean compile plus those checks is enough.